The view binding for the music market resource fragment looks up its recycler view and nested scroll view through a helper class, c.b.c_2, whose name and methods are unclear. It should use ButterKnife's own named view-lookup utilities, like the other binding classes being updated, so the code reads clearly and matches the library.

Right now the constructor fills target.recyclerView and target.nestedScrollView by calling c_2.c with the source view, an id from R, a quoted field description, and the expected class. From the arguments it acts like a required, typed view lookup, but the name gives no hint of that. Sibling bindings use c_2.a the same way for untyped lookups and b_2 as a click listener. I will import butterknife.internal.Utils in place of c.b.c_2 and switch both calls to Utils.findRequiredViewAsType, keeping the ids, descriptions and classes as they are. I am not inventing a local wrapper, because a named library call is easier to read and is the same fix the sibling bindings get.

The neighbouring bindings also rename an obscure a() override to unbind(). This file's unbind override still needs a look, and so do any stray comments that refer to a(). Both lookups are required, so a test should inflate a layout that has both ids and check that each field gets the right type. It should also check that a missing recyclerView or nestedScrollView id probably fails with an error naming that field.